The layout helpers used across our activity classes have names that say nothing about what they do: the class in the splash-screen monitor package is called d_2, and its methods t and w place a LinearLayout and a TextView. The frame-layout helper in the media3 util package is b_2.u. Readers have to open the helper or depend on comments to learn what each call does. Every call site in the activities should use descriptive names, so the code reads on its own and is easier to maintain. Placement behaviour must not change.

Right now each activity builds its views by hand. For a LinearLayout it calls d_2.t with a number, the view, and a second number. For a TextView it calls d_2.w with the view first and two numbers after it. For a FrameLayout, other activities call b_2.u with two numbers and then the view. None of these names says anything, so people have written comments to explain them. One comment says that d_2.t, unlike the other helpers, takes the view as its middle argument. Another says that d_2.w takes the view first.

The cause is only naming. The helpers seem to work, but nothing in the class or method name tells a reader which kind of view is involved or what the call does to it. I want the name to state the view type and the action. That means placeLinearLayout and placeTextView on the class that was d_2, which becomes AdLogger, and placeFrameLayout on the class that was b_2, which becomes FrameLayoutFactory. The packages stay the same. Only the simple class names change, so each import changes by one token.

Another option would be to change argument order so all three helpers take their arguments the same way. The comments almost ask for that. I am not doing it. Reordering parameters at the same moment as renaming makes the change much harder to check. For placeLinearLayout, swapping the two numbers would still compile and would quietly change the layout. So every call keeps its exact argument order and its literals, including the parenthesised ones in WidgetGalleryActivity. The ordering comments stay and only get the new names, because the order they describe is still true.

Some edge cases need care. In SowansrbwwtActivity the literals appear in different positions for the two helpers: 1617 and 1627 surround leadPanel, while 365 and 1356 follow headerText. I have to make sure each call keeps its own order and does not get swapped to the other helper's pattern. Elsewhere, the octal 007 padding next to a FrameLayout call in CzyffkvglexActivity is left alone. The padding and background calls around each helper stay byte-for-byte the same, and so does the ViewPlacer import.

Other places also need changes. The helper classes themselves have to be renamed, and every activity that imports them needs updating, including GyjazdrquhqActivity, CzyffkvglexActivity and WidgetGalleryActivity. Any other caller of d_2 or b_2 must move too, or the build breaks. A project-wide search for d_2 and b_2 and for the old method names is the check. I should also look at whether anything reaches these classes by reflection or through keep rules, since a string lookup would not fail at compile time. AdLogger is an odd name for a class whose only methods here place views. Its other members still need a look before I treat the name as settled.

A test should confirm that the rename keeps behaviour. In one activity, after onCreate, each view placed through placeLinearLayout, placeTextView and placeFrameLayout should end up with the same layout parameters the old calls produced for the same literals. Checking one LinearLayout with its middle-view ordering and one TextView with its view-first ordering would catch a mistaken argument swap. A successful build across all activities covers the renamed imports.